The speaking-practice fragments handle text-to-speech and speech recognition carelessly. They set the US English voice right after creating the engine, before it has finished starting, so the setting may never take effect. They never release the engine when the view goes away. They pass the recognizer a locale object instead of a language tag, which recognizers may not understand. When no recognizer is installed, tapping a speak button silently does nothing. Speech output should reliably be US English, engines should not leak, and users should be told when recognition is unavailable.

In onCreateView the fragment builds a TextToSpeech with an empty onInit and then calls tts.setLanguage(Locale.US) on the next line. That call runs before onInit reports anything. The comment there claims output "always uses US English", but the engine is probably not bound yet, so the language may silently stay at the engine default. The right place for it is inside onInit, guarded by status equal to TextToSpeech.SUCCESS. That way a failed initialisation simply leaves the language alone. The listener can reach the tts field because onInit only reports success after the assignment has finished.

Nothing ever calls shutdown. Each new view creates a fresh engine and the old one stays bound. I'll add an onDestroyView override that shuts down tts when it isn't null. onDestroyView pairs with onCreateView, where the engine is made, so a recreated view gets a new engine and the old one is freed.

In askSpeechInput, EXTRA_LANGUAGE receives Locale.getDefault() as a Serializable. Recognizers expect a string tag, so I'll pass toLanguageTag(). The empty ActivityNotFoundException catch should show a short toast saying no recognizer is installed. The qsrn and pos preferences are still written before the launch, so I'll update the comment to match. The same pattern appears in the sibling unit fragments, and they need identical edits. One of them creates a second engine over the first, so that one must shut the old engine down before replacing it.

A test should check that the language is set only after a successful init, that shutdown runs when the view is destroyed, that the extra is a string tag, and that the toast appears when no recognizer resolves.